Several methods that read control-point notifications during a firmware update keep the reply in a local variable named as if it were a member field, with the "m" prefix. Anyone reading the parsing code has to check whether it touches shared thread state or only the reply just received. It doesn't: the buffer is a fresh local each time. The goal is for these methods to read plainly as "read one response, then parse its bytes", with no change at all to how replies are parsed, validated or reported.

Each handler follows the same shape. It writes an opcode to mControlPointCharacteristic and calls readNotificationResponse, sometimes with a 1600 ms wait. It stores the returned bytes in a local called mNotificationDat, takes the status from index 2, and if the status is 1 it decodes the payload. That happens in the buffer-CRC offset read, the current-buffer CRC check, both OTA function version queries, the remote buffer size query and reportIcType. The name is the only problem. Throughout this class the "m" prefix marks members like mImageUpdateOffset, mCurrentMaxBufferSize and mControlPointCharacteristic. Putting that prefix on a method-local array suggests the data lives beyond the call. I still need to check whether the class or BaseDfuThread declares a real field with that name. If one exists, these locals currently shadow it, which makes the code even harder to read.

The fix is a plain rename to response in every method where the local appears. I'll apply it the same way everywhere so the handlers keep looking alike. I considered a more descriptive name per handler, or pulling the status-and-payload decoding into a shared helper, since these methods clearly repeat the pattern. A helper would change control flow and error paths, though, and this cleanup should be something a reviewer can confirm at a glance. A single neutral name that matches the readNotificationResponse call it comes from does the job.

The decoding itself must stay exactly as it is. The same indices are read: status at 2, the offset via getInt(3) under the existing condition on status and length, the CRC from bytes 3 and 4, the buffer size from 3 and 4, the MTU from 5 and 6, and the IC type from 3. Byte order, masks, timeouts, log strings and the exception code built from requestStatus | 0x200 all stay the same. I'll leave the comments as written too, because they describe byte positions, not the variable. In reportIcType the local is declared before the write and assigned later. I'll keep that structure and rename both the declaration and the assignment.

I need to watch for any spot where mNotificationDat still refers to something other than these locals. If a field with that name exists and some method reads it without a local, renaming the locals mustn't touch that use. After the rename, every remaining occurrence needs checking to make sure it meant the same thing before.

Nothing outside this file should need to change, because the locals aren't visible elsewhere. A build confirms that no reference was missed.

A test can't detect the rename, since behaviour doesn't change. It's still a good chance to lock down the parsing these methods do, with a faked readNotificationResponse. A status-1 reply with a little-endian CRC in bytes 3 and 4 should match the local CRC. A version reply should produce the expected maxBufferSize and mtuSize from bytes 3 to 6. A buffer size reply should return the little-endian int at offset 3. A non-1 status should raise a DfuException carrying status | 0x200. Those tests should pass both before and after the rename.